Typing a fuel quantity that starts with a decimal point crashes the calculator screens: the moment the field holds only ".", the app force-closes. A lone "." in a fuel field should be read as nothing entered yet, so the user can go on typing. While fixing this, each calculator fragment should also stop reopening the database every time its view is rebuilt and stop leaking the cursors it reads settings from.

In BH06 the recalculation checks main_text for emptiness and then calls Double.parseDouble on the field text. A field holding only "." passes every one of those checks, and parseDouble throws on it. That happens mid-typing, since the recalculation probably runs on each text change. I'll add main_text.equals(".") to the same guard, so main_number keeps its old value until the input parses. I'm not wrapping the parse in a try/catch. "." is the one in-progress state a decimal field can reach, and a broad catch would hide other bad input. The integer weight fields still need a look, because decimal text in those throws too. That is a separate problem. The same guard goes on main, and on aux where it exists, in Raven2, Long3, G2, R44, R22 and R66.

Two lifecycle problems sit beside it. onCreateView calls openDB() unconditionally, so every view rebuild opens the database again. I'll guard it with myDB == null. The method that fills the spinners from a query never closes its cursor, so I'll close it after the loop. Long3's version lookup also gets a close. A test should type "." into the fuel field and check there is no crash and the result is unchanged, then type ".5" and check it is used. Recreating the view should reuse the same myDB.